The code that lets go of a list's old cursor is copied into two pager adapters and two activities, and the copies test for different adapter types. I want one shared behavior, so that each place stops managing and closes the cursor the same way and future fixes happen once.

Today GroupAdapter and FilterGroupAdapter, in destroyItem, look up info_list and close its cursor only if the adapter is a CursorAdapter. ResourcesActivity and NewsActivity, before they build a new list, close the old cursor only if the adapter is a ZebraAdapter. Each copy calls stopManagingCursor and then close. Only the pager copies check the list for null. The four copies are likely to drift further apart.

I am adding a static helper on ZebraAdapter that takes the Activity and the ListView. It does nothing when the list is null or its adapter is not a SimpleCursorAdapter. The helper belongs on ZebraAdapter, which extends SimpleCursorAdapter. Testing for SimpleCursorAdapter covers ZebraAdapter for the activities. For the pager pages, which currently accept any CursorAdapter, it is narrower, so I still need to confirm that info_list always gets a SimpleCursorAdapter. The activities gain a null check on the list for free. With this in place, the pagers no longer need their CursorAdapter import, though the activities probably still need Cursor. Tests should check three things: a cursor-backed list ends up with its cursor closed and unmanaged, a null list is a no-op, and a list with some other adapter is left untouched.